On the learn-words screen, going back to it after another screen (so the fragment's view is recreated) lists every category and word again on top of the existing entries. Categories appear twice, word lists no longer line up with their categories, and the totals are off. Each time the view opens it should show exactly what the database holds, with no duplicates.

The fragment keeps wordsList, wordIds, categoryNumbers, categoryTitles, categoryImages and wordLists as fields. When the view is built it fills them by appending: parser.loadTypes adds to wordsList and wordIds, the open_sorting cursor loop adds one entry per category to the three category lists, and the per-category loop adds one word list per categoryNumbers entry. The fragment instance survives when only its view is destroyed, so the fields keep the previous view's contents and the next view appends a second copy. The three category lists must stay aligned by index, and wordLists is built by walking categoryNumbers, so once categoryNumbers holds duplicates they spread into everything built from it.

I'll empty each list just before the code that fills it. That keeps the reset next to the loading and matches how the type02 activity clears its lists before loadWords. Moving the fields into locals would also work, but other methods probably read them, which I still need to check. A test should open the view, recreate it, and confirm that the category count and the wordLists size equal the database rows, and that the titles at each index still match their word lists.